The cart views still take the old CartOrder model, but the cart is now represented by the Order2 model, as in the pager and container views. CartSectionView should hold and bind an Order2 so it compiles and keeps working within the cart chain.

CartSectionView keeps a CartOrder field named cart and takes a CartOrder in bind(...) next to the callbacks, the DeliveryZone data source, the amount and the GroupFlowController. CartContainerView and CartPagerView now pass an Order2 through their bind methods and into CartPagerAdapter. The cart type has to be the same through the whole chain, so this view needs to move as well. I am only changing the import, the field type and the parameter type, and keeping the parameter name and order as they are. Callers then need only the type swap. I am leaving the existing behaviour alone, including the documented fact that each bind adds a child view and never removes one. That is out of scope here.

What I still need to check is whether Order2 offers every accessor this class calls on cart. The same goes for whatever this view passes the cart on to, probably the group flow step, because those may also expect the old type. The adapter and any other callers of bind also need a look. The main test is that the module compiles. A view test that binds an Order2 and checks the section shows the expected cart content would confirm that the behaviour has not changed.